In the local image details panel, the EXIF variable names contradict what they hold. The value read from the camera make tag is called `model`, the camera model is called `camera`, and the image length (height) and width tags are stored in names that swap them. The panel shows the right text, but anyone reading the code would likely "fix" the swap and break it. I want the names to match the tags they hold, with no change to what the panel displays, so later edits to this screen are safer.

Right now the details block reads `ExifInterface.TAG_MAKE` into `model` and `TAG_MODEL` into `camera`, then shows "$model $camera", so the camera line is make followed by model. For size, `TAG_IMAGE_LENGTH` goes into `imgWidth` and `TAG_IMAGE_WIDTH` into `imgHeight`. The text is built as `imgWidth + "*" + imgHeight`, so the panel prints length, then width. The output is consistent. Only the names are wrong, and each name describes the other value.

My plan is to rename and leave behaviour alone. The make tag goes into `make` and the model tag into `model`, and the text becomes "$make $model". The length tag goes into `imgHeight` and the width tag into `imgWidth`, and I swap the operands in the text so it still reads length, then width. In the hide check I swap the operands of the null/empty test and of the "0" test. Both checks are symmetric ORs, so the row still hides when either dimension is missing or "0". I chose not to keep the old names and add a comment, because the names themselves invite the wrong fix. I also will not reorder the displayed dimensions here. With honest names it is plain that the row shows height before width, and whether that order is intended is a separate product question.

Related renames in other files follow the same theme: `getUsblist` becomes `getUsbVolumeCount` with its callers and comment in MainActivity, `modifyChat` becomes `filesList` in the SAFManager copy/move helpers, `diffX` becomes `fingerSpace` in the pager, and `data`/`path3` become `root`/`rootPath` in UsbImageActivity. A test should pin the current output: for an image with known make, model, length and width, the camera line is make then model, and the size line is length*width. The size row should stay hidden when either tag is absent or "0", and the camera row should stay hidden when both make and model are empty.